ActivityProvider no longer fits DivaFragment or the interface it implements. Display mode is now read through a getter function. Foreground and visibility are exposed as properties, not methods. The provider needs to match both so it compiles and reports the same state as before.

ActivityProvider forwards several queries to divaFragment. It reads currentDisplayMode as a property and falls back to MODE_SINGLE when that is null. It implements isForeground() and isVisible() as overriding functions that call divaFragment.isForeground() and read divaFragment.isVisible. The fragment now exposes display mode through getCurrentDisplayMode(), which can still return null, and foreground state as an isForeground property. The provider interface probably declares isForeground and isVisible as vals now, so the function overrides no longer match.

I'll switch the display-mode getter to the function call and keep the MODE_SINGLE fallback unchanged. I'll turn both overrides into getter-backed vals that keep delegating to the fragment. Computed getters matter here, because a stored value would go stale as the fragment's state changes. Any call sites that still use isForeground() or isVisible() with parentheses need a look. A test should pin down three things: the MODE_SINGLE fallback when the fragment reports null, and that isForeground and isVisible follow the fragment's live values.